The player matches list inside the stats tab is wired to concrete collaborator types. Each row receives a FantasyStatsState object and a UrlHandler. The screen that builds the list, though, now supplies plain callbacks: a one-argument function for stats handling and a two-argument function for click and URL handling. The rows should accept those callbacks and pass them on to the per-player content, so that the stats tab compiles and behaves with the new state and callback shape.

Today StatsPlayerItemsLambda holds statsState as a FantasyStatsState and startWidth as a UrlHandler. In its render path it reads startWidth into a local and passes that local, together with statsState, into CricketUiHelpers.PlayerMatchesContent, next to the index, callback, isLast flag and the onClick built here. The LazyColumnContent constructor that feeds these rows is moving to a Function1 for the stats parameter and a Function2 for the URL-handler parameter. Its state access is also changing, reading isLoading from apiState and the groups from seriesMap. So the casts at the construction site no longer match this class's constructor. The smallest consistent fix is to retype the two fields, the constructor parameters and the local as kotlin.jvm.functions.Function1 and Function2. I don't want to wrap the functions back into the old classes, because that would keep a dependency the callers are dropping.

The constructor order and the super(4) arity stay the same, and so do the flags expression and the other arguments to PlayerMatchesContent. The field names stay too, odd as statsState and startWidth now are for function types. PlayerMatchesContent itself probably has to accept Function1 and Function2 in those two positions, and I still need to check it. A test should render a group of rows and confirm that both callbacks reach the content unchanged and fire on interaction.